When a user backs out of the "requesting close stops" progress dialog, or the screen pauses, before the response arrives, the request keeps running. When it completes, the stops map still opens, even though the user already gave up on it. Dismissing the dialog early should abandon the request, so that nothing opens afterwards.

Today the progress dialog's dismiss listener only dismisses the dialog if it is still showing and then tells the listener through requestCancelled. The network request from Api.getClosestStops lives only as a local in the loading method, so the dismiss listener cannot reach it. The enqueued callback still runs after the user leaves, and the map opens anyway. The fix is to keep the Call in a field and cancel it inside the dismiss listener. With Retrofit-style calls, a cancelled call probably reports onFailure instead of onResponse, so the success path, and with it the map, should not run. That onFailure path still needs a look to make sure it shows no error for a cancel the user asked for.

The existing comment already notes that this listener also fires when onResponse dismisses the dialog. Cancelling an already-finished call should be harmless, so I cancel unconditionally and don't track state. The field is assigned after the listener is set up but before the dialog can be dismissed, so it should not be null when the listener fires. A test should dismiss the dialog before the response arrives and check that the call is cancelled and no map opens.